The scan screen's view interface uses method names that don't match what the implementations do. For example, hideScanGuide opens a no-internet dialog, markStepFailed shows instructions, and showScanComplete cancels a countdown. Rename the interface so each method says what it actually does, so presenter code can be read and maintained without guessing.

The ScanView interface says one thing while ScanFragment does another. showScanProgress opens the validate-scan fragment. hideScanGuide calls DialogUtils.showNoInternetDialog. showScanCountdown makes the angle ball visible and zeroes the rectangle alpha, which is really a reset. hideScanCountdown hides the ball and sets alpha to 90 as the timer starts, so it is the real start. showScanComplete cancels countDownAnimator and then resets. markStepDone swaps step art, and markStepFailed inflates the instruction overlay, which the presenter also uses for the halfway screen. setScanEnabled toggles the success state around the 2.5 s delay. The second and third parameters of showScanStepState actually receive ready and sheetComplete, so I rename them inPosition and inFrame.

I rename rather than change behaviour, because the bodies are right and only the names mislead. Every call site in ScanPresenter needs updating to the new names. So do the fragment's overrides, the loadDrawables comment, and the comment in showTimeout. Other ScanView implementations or mocks probably exist and need a check. No behaviour should change. A test only needs to confirm that the presenter still calls the matching view methods, for example that a non-timeout error triggers showNoInternetDialog.